Several Robolectric test classes each hand-roll the same touch gestures. Each builds its own finger drag across a view and its own long press held past the long-press time, and their coordinates and wait times drift apart. The book reader's page swipe is one of these copies. These gestures should be written once and behave the same in every test, so that a fix or tuning applies everywhere.

In BookReaderTest, swipe(pager, fromX, toX) works in several steps. It sends ACTION_DOWN at mid-height, then ten ACTION_MOVE events 10 ms apart that interpolate from fromX to toX, then ACTION_UP at t+110. It idles the main looper for one second, draws the root window into a bitmap so the pager settles, and finally calls Screen.settle(). ReadingsTest has nearly the same drag but idles for two seconds. PrayersTest and RecentFragmentTest each define their own longPress with different touch points and hold times, and ReadingsTest borrows PrayersTest's package-private one. That cross-test dependency is a sign the helpers belong in the shared Screen class next to settle().

I'll add Screen.drag(view, fromX, toX, y) that does the down/move/up sequence and the one-second idle, plus Screen.longPress taken from the RecentFragmentTest version, which holds for ViewConfiguration.getLongPressTimeout() + 200 ms. In BookReaderTest, swipe calls Screen.drag with mid-height y and keeps the window draw and settle afterwards, because the pager needs frames drawn. The Looper and Duration imports then go unused and come out. One thing to watch is that ReadingsTest's swipe idled for two seconds and will now idle for one. I'll rely on its trailing settle() and the existing assertions to show whether the row swipe still completes. The current page-turn and row-swipe tests should keep passing unchanged.